The MRAID interstitial is out of step with the shared ad code it builds on. That code has moved to new package names and now uses different names for the config, the network listener, event tracking and the countdown ticker, so this class needs to follow. Separately, on rewarded MRAID interstitials the countdown before the close button appears runs far too long: the campaign's skip delay is treated as seconds when it is already milliseconds. The countdown should last exactly the campaign's skip delay, and tracking, gratification and close behaviour should stay as they are.

Today the interstitial imports its listener, event enum, settings store and text helpers from the old packages (adlistener, events, settings, utils). It reaches into the base for adConfig, getAdConfig(), adInfo and trackEvent, and drives the skip countdown with startTicker and onCountdownTick. The shared presenter in the related code now exposes config, getConfig(), networkInfo and sendVideoEvent, and ticks through sendProgressTick into onProgressTick. MraidAdBase probably now sits on that presenter, so this class needs to match its names before anything else can be checked. VpaidInterstitialAd is being moved over in the same way.

Most of the work is renaming with no change in behaviour. The imports move to network.AdListener2, types.VideoEvent, model.SettingsStore and util.TextUtils2. Each trackEvent becomes sendVideoEvent: creative view on show, view click, close on both the windowed and full-screen paths, and gratification. The analytics calls for impression, click and gratification now take config and networkInfo. The controller still gets config.isFullScreen when the ad is not frozen. The gratification check against TextUtils2.hasTracker and the rewardGranted flag stay the same.

The one real behaviour difference is the ticker. onAdShown currently calls startTicker(getCampaign().getSkipDelay() * 1000, 2). But the same method shows the countdown label as getSkipDelay() / 1000, and onCountdownTick divides timeLeft by 1000. So the skip delay is already in milliseconds, and the multiplication stretches a five-second delay into thousands of seconds. sendProgressTick documents its first argument as durationMs, so I pass getSkipDelay() as it is and keep two ticks per second. I could keep a multiplier and change the label maths to match, but the campaign stores milliseconds and the label code already assumes that, so dropping the multiplier is the smaller and more consistent fix. onProgressTick keeps the existing "##" substitution with timeLeft / 1000.

Some edge cases. A skip delay of zero or less still skips the whole countdown, because the getSkipDelay() > 0 guard stays. Non-rewarded ads never start a ticker. sendProgressTick stops any running ticker before it starts a new one, so showing the ad twice does not stack timers. The close button is hidden when the countdown starts. Whatever brings it back when the ticker finishes, probably the presenter's onRewardReady path or an override in MraidAdBase, still needs a look to confirm the button really comes back. sendVideoEvent marks each tracking URL as fired, so events that run more than once, such as close being reached from both paths, hit each URL only once. That is a small change from trackEvent if it did not already dedupe, and I should check.

Other things to change: MraidAdBase and any other subclasses that still override onCountdownTick or call startTicker or trackEvent. Those would no longer compile or would silently stop getting ticks, so I'll search the project for the old names. The SettingsStore import moves even though this class may only use it indirectly.

A test should build a campaign with a skip delay of 5000 and a rewarded config, then show the MRAID interstitial in a Robolectric activity. It should check that the countdown text shows 5 and the close button is gone. Then it should advance the main looper a little over five seconds and check that the close button is visible again, not still counting down. It should also check that creative view and click tracking URLs reach the local server exactly once, and that gratification fires only when a gratification tracker exists.